The class behind room-list entries is named Buddy2, which says nothing about its role and is easy to confuse with Buddy, the class that holds unread and alert marks. It should get a descriptive name so that room code reads clearly, with no change in behaviour.

Today RoomListScreen looks up an entry with Buddy2.findByName on currentKey + separator + key and shows that entry's form in place of the plain image item. addButton marks a row when Buddy2.hasOnlineStartingWith finds an online entry whose id starts with the full key. The class is really one room or buddy: a form entry plus its own chat screen, kept in Twogo.buddies and Twogo.onlineBuddies. GroupChat extends it. The "2" suffix is the only thing that separates it from Buddy, and that makes every call site harder to read. I'll rename it to Room. Java has no type alias, and a thin subclass or wrapper would leave two names in use, so a full rename is the clean option.

The rename has to reach every place that names the type. That covers the casts and the instanceof check on vector elements in findById, getAt and hasOnlineStartingWith, and the local variable in findByName. It also covers the create factory, GroupChat's superclass, ChatListScreen, the room handling in KeepAlive, and the field comments in Twogo. The vector names stay as they are. In the same pass I'll tidy the other numbered names, LoadingScreen2 and SettingsScreen2, including the comment that mentions the settings screen. RoomsTest should compile against the new name and still show that joining, listing members, banning and leaving behave as before. In particular, findById should return null once the room is left.